The delete-item click handler on the home screen builds its debug toast text through a shared helper from a selection package, just to join a label and an index. Drop that dependency so this handler builds the message on its own and stays self-contained.

Right now HomeDeleteItem10.invoke builds sctClick by calling StringJoiner.describeAction with "click delete" and index. That string is then used only for the debug toast, which shows when DefaultValues.isOpenLog is set and sctClick is not null. Pulling in the selection package here couples a small UI lambda to a helper it barely needs. I want the handler to depend on as little as possible, so I'll build the text inline as "click delete" plus index and drop the StringJoiner import.

One caveat: I don't know exactly how describeAction formats its output. It may add a separator or other text, so the toast wording could change slightly. That's only debug output, but it still needs a quick look. Plain concatenation never yields null, so the existing null check just becomes always true. That's harmless, and the surrounding toast logic stays as it is. A test should pin that, with logging on, the toast text is the label followed directly by the index.